The screen mode of the game is tracked as bare integers: 1 for the menu, 2 and 7 for the two logo screens, 6 for play, 8 for the victory screen, 9 for the title screen. These numbers are spread across the timer thread and the MIDlet. The code is hard to read, and it is easy to send the game into the wrong state. I want every mode check and assignment to use a readable symbolic name. The behaviour of every screen transition must stay exactly the same.

The timer thread's loop branches on tn.gs.mode. When the mode is 6 and the game is not stopped, it advances play. Mode 2 and mode 7 each scroll the logo up by 2 and record the time. After 2000 ms, mode 7 moves on to 9. Mode 9 goes to the menu (1) after 5000 ms. Mode 8 sets newGame and returns to the menu after 5000 ms. The MIDlet also assigns 2, 1 and 6 directly, with comments such as "логотип" and "меню" as the only hint of meaning.

I'll refer to these modes through the named constants on GameScreen. Each constant has to keep its old numeric value, or the logo, title and victory timings silently break. The two logo modes, 2 and 7, need distinct names because they stay separate states. In GameScreen, the menu command's priority is currently given as md_menu, which ties a Command priority to a screen-mode value. I'll write that priority as a plain 1 so the two concepts stop being coupled. If md_menu is 1, which is probably the case, the priority stays the same. The rest of GameScreen, such as its paint or key handling, probably still compares against raw numbers and needs a look.

A test should check the sequences. Startup should go logo, then title, then menu, with the same 2000 and 5000 ms delays. Victory should return to the menu after 5000 ms with newGame set. Leaving help with Back should return to play when menushka is 2 and to the menu when it is 1.